The VIN branch of the ECU request handling copies `responder` into a redundant local alias before replying. The same needless aliasing of `TextReference` values shows up where actual values are turned into JSON elsewhere. Remove these aliases so the code is easier to read. Behaviour must not change.

In the VIN branch of `EcuState`, the code builds a `VinInfo` from `responder` and then assigns that same reference to `responder2`. It fills in a JSON object with "uplink" set to "/" and adds "vin" only when `info.vin` is non-null, then calls `responder2.onResponse(request, json, null)`. The alias adds nothing. It points to the same object and is never reassigned, so calling `responder` directly does exactly the same thing. There is no reason to keep an extra name.

The actual-value JSON builder has the same habit. `name`, `unit` and `value` are each copied into `namee`, `unite` and `valuee` just before being passed to `ItemDescriptor`. I'll drop those copies too. The null check on `unit` stays as it is. Because nothing observable changes, a test only needs to confirm that a VIN request still returns "uplink" always and "vin" only when it is present.